The profile origin types and several value classes do their null-parameter checks and null-tolerant equality through a small in-house helper, and it offers the same operation under several names (checkParameterNotNull, paramNotNull, requireParameter; areEqual and equal). That spread makes the code harder to read and keeps a private utility alive with no clear benefit. We want these classes to use the standard Kotlin runtime checks instead, one way for each operation. The null-rejection, equality and parcel behaviour that callers rely on must stay the same.

Today the add-profile origin class and its nested types (Category, Chat, Default, Edit, Signup, Timeline) call Checks.checkParameterNotNull on the incoming Parcel in every createFromParcel and writeToParcel. Chat's constructor uses it to reject a null conversationId. Category and Chat use Checks.areEqual in equals. The same helper appears across value classes such as StartResult, SelectedIds, SignUpResult, AddressRequestMessage, RedirectMessage and ViewDetailedPrescription, but under different names for what looks like the same thing. AddressRequestMessage uses paramNotNull, RedirectMessage uses requireParameter and equal, and the rest use checkParameterNotNull and areEqual.

The need is consistency. A reader meeting three names for "reject a null argument" has to go and confirm they behave alike, and any fix to one name risks missing the others. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. So I mean to switch every call site to those two and import kotlin.jvm.internal.Intrinsics in each file. In the origin file the import replaces the unnamed.Checks import. In the value classes, which sit in the same package as Checks and needed no import, I add one. I am not unifying on one of the existing Checks names instead. Keeping the helper would still leave a private class to own, and the Kotlin runtime is the shared place this logic already lives.

The semantics I need to keep are narrow. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because Category's conversationId and fields like SignUpResult.refreshToken or ViewDetailedPrescription's strength, atcCode and tags may be null. Intrinsics.areEqual does that, and I should confirm the old Checks variants did too so equality does not shift. The exception thrown on a null argument is the other point to confirm. Any test or caller that catches a specific exception type from these constructors probably needs a look, since the Kotlin check may throw a different type than Checks did.

The parcel layout itself must not move. Category and Chat still write the int and then the string and read them back in that order. Default, Edit, Signup and Timeline still write a single int 1 and read and discard one int before returning their shared instance. Chat's createFromParcel still fails while unparcelling if the stored string is null, because the constructor check stays in place. Only the helper being called changes, not which arguments are checked or in what order, so AddressRequestMessage and RedirectMessage still reject nulls before any field is assigned.

Beyond this file and the value classes, other users of Checks probably remain and need the same treatment. Once nothing references it, the helper can likely go. The build also has to have the Kotlin standard library on the classpath for these Java sources. That is probably already true, but I want to check the module's dependencies rather than assume it.

A test should pin down a parcel round trip for each origin subtype. Category and Chat should come back equal with matching fields, and the singleton subtypes should come back as their instance while leaving the parcel position right after the one int. Chat built with a null conversationId must throw. Category equality should hold with a null conversationId on both sides and fail when only one side is null. For the value classes, similar equals and hashCode checks with null optional fields would catch any drift in equality.